The watchers screen does not compile against the current pull-to-refresh layouts. They no longer offer a setOnRefreshListener call and expose an onRefreshListener property instead. The screen must compile again and still send Action.Refresh when the user pulls to refresh, in both the list layout and the empty/error layout.

WatchersView builds two pull-to-refresh containers. The recycler layout comes from pullToRefreshRecyclerLayout and the empty/error state from pullToRefreshFrameLayout. Each one calls setOnRefreshListener with a lambda that pushes Action.Refresh into actions. The layouts now take the listener through an onRefreshListener property that holds a lambda. SettingsView gets the same rewrite, so I assign the same lambda to that property in both places in this view. The refresh behaviour stays exactly the same. I am not adding a setter shim to the layouts, because every caller is being moved to the property. The bare `companion object` declaration also becomes an explicit empty-bodied `companion object {}`. Nothing else in the view's wiring changes.

The Action type now uses MSISDN for the msisdn field of EditWatcher, RemoveWatcher and ConfirmWatcher. I still need to check that the adapter row mapping here passes that type through unchanged. A test should pin down that pulling on either the list or the error layout emits exactly one Action.Refresh.